Log entries come out as broken CSV whenever the source or message text contains a double quote, and a null message shows up oddly. The entries also carry no time, so nobody can tell when something happened during an install or uninstall.

CreateLogEntry builds each CSV row by wrapping strSource, the severity label and strMessage in double quotes and concatenating them. Any embedded quote in the source or message text closes the field early, so the row no longer parses as three columns. Messages here include raw error text such as "jdbc init failed with …", so quotes are likely. The fix is standard CSV escaping: double each embedded quote. For the message I use String.valueOf so that a null prints as "null" instead of throwing a NullPointerException from replace. The source comes from a class name or a string literal, so I escape it but do not guard it.

I also add a fourth quoted column holding new Date(). Its default toString needs no escaping and gives a readable timestamp. Anything that reads these files now sees four fields, so readers of the log probably need a look. A test should log a message containing quotes and a null message, then check that the row splits into exactly four fields with the quotes doubled.